The small holder type in com.google.android.gms.internal.measurement is called i7_2, and its one field is q. Callers across the app use it to wrap an activity or a view, and both names say nothing about that. Readers have to guess what the field contains before casting it. The type and its field should carry descriptive names at every use site.

Several unrelated places construct i7_2 around a single object and later cast its q field back to the concrete type. MultiActionCallback passes one wrapping GoalSettingsActivity to saveGoals. FormAiActivity wraps itself, and DebugMenuClickListener2 and the photo runnables wrap a FormActivity. JournalFragment wraps the red-dot RelativeLayout through CircleButtonCardBinding.content. Nothing about the behaviour is wrong. The problem is that the type name and the field name hide what the object is. The comment in SelectPhotoRunnable even has to spell out what activityRef.q must hold.

I'll rename the class to ObjectHolder and the field to held. I'm renaming rather than adding a wrapper or alias so that only one name exists. Every reference has to move together: imports, fully qualified uses, the binding's field and constructor parameter, the runnables' fields, the casts, and the comment that names the field. Otherwise the build breaks. Any generated binding code probably needs the same update, which still needs a check. Behaviour stays the same, so existing tests only need to compile and pass.